The DDL page of the new deployed model edition wizard takes its data location schema helper from the wizard, not from the edition it is showing. As a result, the schema help can disagree with the edition's actual data location and its configured platform data source. The page should build its schema help from the edition's own data location, so the computed DDL matches where the edition is really installed.

Today NewDeployedModelEditionPage2 overrides getDataLocationHelper by delegating to mWizard.getDataLocationHelper(). The page is already tied to a specific DeployedModelEdition through getDME(), but the helper comes from wizard state. Whatever data location the wizard had when it built its helper is what the DDL is computed against. I'd rather derive the helper directly from getDME().getDataLocation(). The page then doesn't depend on the wizard keeping that helper in sync. I'll construct a new DataLocationDBSchemaHelper from that data location. For the data source I'll look up CoreServicesLocator's platform data source provider with PlatformDataSourceUsage.DATA_LOCATION and the location's getPlatformDataSourceName(). The runtime generation service comes from ApplicationContext.

One edge: this calls getDME().getDataLocation() twice and assumes both the edition and its data location are non-null when the page asks for the helper. That probably holds once the first page has run, but I should confirm. The wizard's own getDataLocationHelper may become unused and still needs a look. I'll also update the class comment. A test should check that the helper's data location and data source match the edition's, even when the wizard's location differs.